In Robolectric screenshots, views that run animations, such as fades or slides in an image switcher, are captured at the wrong point of the animation. Screenshots should show each animating view as it looks at the current frame time, just as it would on a real device.

Today the screenshot helper takes the activity's decor view and measures and lays it out if needed. It then calls decor.draw on a fresh bitmap canvas and returns the bitmap. View animations work out their progress from the drawing time, which View reads from AttachInfo.mDrawingTime. On a device, ViewRootImpl.draw sets that field for each frame. Our direct draw call skips ViewRootImpl, so the field keeps whatever value it last had. Animations are then evaluated at a stale time even after the looper's clock has moved on. I fix this by setting mDrawingTime to SystemClock.uptimeMillis() just before drawing. Under Robolectric that clock follows the shadow looper, so the capture matches advanced time.

AttachInfo and its field are hidden, so I use ReflectionHelpers rather than a public API, which has none. A view that is not attached has a null mAttachInfo, and I skip the step then. A test should pin this down: advance the looper partway through an animation and check that the captured pixels show that stage, not the start.